The mirror-product recommendation tracker no longer matches the current analytics and mapper APIs, so it fails to build. Its cart-add reporting should use the same cart-add event and `fromBlock` source label as the other recommendation trackers. The click and cart-add events must carry the same data as today: product at position 0, and the caller's position and total count on the cart action.

Right now `onProductClicked` maps the product with `productItemActionMapper.map(product, 0)` and sends a `ProductImpressionTracker` wrapping `RecommendationMirrorProducts`. `onProductCountChanged` builds a `CartAddAction` with a named `action` argument and sends it inside a `ProductActionEvent`. `onReset` is marked `override`. The mapper's entry point is now `convert`. The alternative-tyre tracker already reports cart adds through `CartAddTracker` with a `fromBlock` label, and that tracker is being switched to `convert` and drops `override` on its own reset. So this file is probably out of step with an interface that no longer declares the reset hook.

I'll call `convert(product, 0)` in both methods. I'll pass `fromBlock = "recommendationMirrorPart"` and send the action through `CartAddTracker`, which replaces the `ProductActionEvent` import. I'm keeping `onReset` as a plain no-op rather than deleting it, because other callers may still invoke it. That still needs a check. A test should confirm the click sends one impression with the product at position 0. It should also confirm the count change sends a `CartAddTracker` whose action carries totalCount, position and the "recommendationMirrorPart" label, while the mapped product stays at position 0.